Screen tests that submit a form and then read the resulting alert can read the wrong dialog. These screens first show a progress dialog, and the answer dialog only appears after it. The CNNO update test needs the final answer message, not the progress dialog.

In ScreenTestBase, dialogMessage() reads whatever ShadowAlertDialog.getLatestAlertDialog() returns at that moment. After a submit such as CnnoUpdate's mCnnoSubmitButton, the latest dialog is probably still the ProgressDialog while the server call runs. Its message is not the answer we want to assert, for example "2 CNNO(S) updated successfully." ProgressDialog is a subclass of AlertDialog, so the shadow's latest dialog can be one. I'll add a static helper, answerDialog(). It uses the existing waitFor to wait until the latest alert dialog is no longer a ProgressDialog, then returns dialogMessage().

I'm keeping dialogMessage() as it is, because screens that show a dialog with no progress step first, like the "Please select CCNO to update." case, still call it directly. One edge case: if no dialog ever appeared, the condition would already hold on a null latest dialog. That's fine here because a progress dialog is shown first. The new CnnoUpdateTest should assert the success text through answerDialog(), then press OK and check that DrsLoginActivity starts.